Several Robolectric tests open the friend-group popup under the main window's title and then wait for its list to reach a given number of rows. Each test repeats the same toolbar click, the same popup lookup and the same polling loop, and SettingsTest keeps its own private copy. I want one shared way to do both steps, so the tests stay short and consistent and any fix lands in one place.

In SettingsTest, the account-switch test clicks main.getToolbar(), takes the list view of ShadowListPopupWindow.getLatestListPopupWindow(), and waits through a private static waitForCount. That helper calls Server.waitFor with a condition that the adapter is non-null and its count equals the target. HomeTest, StartTest and FriendsTest spell out the same click, lookup and Server.Condition inline. Server already holds the shared waitFor and Condition, so I'm putting two static helpers there. groupPopup(MainActivity) does the click and returns the popup's ListView. waitForCount(ListView, int) keeps the null-adapter guard. I'm not using a shared base class because the tests don't have one, and Server is already imported everywhere.

In SettingsTest, the private waitForCount goes, both calls now go through Server, and the ShadowListPopupWindow import is no longer needed. Server has to import ListView and ShadowListPopupWindow. FriendsTest's group-manager waits didn't check for a null adapter. The shared helper does, which only makes them more lenient. The tests themselves stay the same: two rows before switching accounts and one row after, with the assertion on getUid() unchanged.